The sex-verify dialog activity can't receive its "auth required" flag on its own. Its injected authRequired field reads the same "sex" extra that the integer sex field uses. Callers need to pass the two values independently so the dialog behaves as requested.

Right now the ARouter injector for SexVerifyModifyManDialogActivity reads the "sex" key twice. It reads it with getIntExtra for sex and with getBooleanExtra for authRequired. The activity's @Autowired(name = "sex") on authRequired is the cause. Since "sex" is put as an int, the boolean lookup probably never yields what a caller intends, so authRequired effectively stays at its default of false. I'll give authRequired its own key, "close", both in the annotation and in the injector. Then the two stay consistent, and the injector's comment no longer claims both fields share a key. A missing extra still leaves each field at its current value.

Any navigation code that builds this route probably needs a look. It has to put a boolean under "close" for the dialog to require auth. A test should open the activity with sex set to an int and close set to true, and check that both fields arrive correctly. It should also check that omitting "close" leaves authRequired false.